Voice memos recorded from the map screen are not saved as playable audio. The saved .wav file lacks the WAV header markers, and its size and rate fields come out empty, so players and audio libraries reject it. The recording screen may also fail when it updates its status text. A memo of the configured length should be saved as a proper 16-bit mono PCM WAV at 44100 Hz, so the log entry can be played back.

The header builder writes its parts in order: `h1`, `hdr`, `h2`, `fmt`, `h3`, `samp`, `ord`, `h4`, and then probably the data length. But `h1` through `h4` are empty arrays, and `intToBytes` returns an empty array whatever value it gets. So the numeric fields add nothing, and the "header" is almost nothing before the samples. The fix is to fill in the fixed chunks. `h1` becomes "RIFF". `h2` becomes "WAVE" plus "fmt ". `h3` sets format 1 and one channel, each as little-endian 16-bit. `h4` sets block align 2, 16 bits per sample, then "data". `intToBytes` becomes a little-endian split of the int into four bytes, low byte first, which is the order WAV expects. I could switch to a `ByteBuffer` in `LITTLE_ENDIAN` order, but the existing `ByteArrayOutputStream` layout already holds the field order, so filling in the bytes is the smaller change. The `ord` field is labelled "Byte Order", which is unclear; I still need to check that the value passed there is the byte rate.

Separately, `Txt_VoiceSryView` is never looked up. I'll bind it to `R.id.Txt_RecordeStop1` in `onCreate`, since later use would probably hit null. Tests should pin down three things. `createHeader(8000, 1000)` should give 44 bytes starting with "RIFF", with a RIFF size of 1036. A timed recording should parse through `AudioSystem` as 44100 Hz, 16-bit mono. Its first sample 0x1234 should read back as bytes 0x34, 0x12.